The retained component's declared supertypes and lifecycle accessor use opaque names like `a_2`, `f` and `lifecycle.RetainedLifecycle`. These do not match what the Hilt managers expect. The component should implement the proper Hilt entry points and expose Hilt's own activity-retained lifecycle type, so it wires up correctly and is readable.

`ActivityRetainedComponent` is an abstract class. It declares two abstract accessors, `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. Its two entry-point supertypes are unclear short names (`managers.a_2`, `managers.f`), and its lifecycle return type is `lifecycle.RetainedLifecycle`. The concrete `ActivityRetainedComponentImpl` and the switch provider use the same kind of names: `app.di.Provider`, `app.di.DoubleCheck` and a `k_2` holder parameter. The lifecycle the provider returns has to match what Hilt's `ActivityRetainedComponentManager` casts to. So the return type and the interfaces need to name Hilt's real types: `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `dagger.hilt.android.ActivityRetainedLifecycle`.

I am renaming consistently rather than adding adapters. Adding adapters would keep two parallel type families. The overrides must stay in step: the impl's return type and cast, the imports switching to `dagger.internal`, and the holder parameter becoming `SavedStateHandleHolder`. The activity component and builder interfaces move the same way. A test should check that the component can be cast to both Hilt entry points, and that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, because of the DoubleCheck wrapping.